The Dagger factory that supplies the library repository no longer matches the types the rest of the code works with. It still promises the old repository type from the download package and still asks for the old mapper type from the library package. The module's provideLibraryRepository method and its consumers have probably moved on to the renamed repository and mapper types. The factory should hand out and accept the same types as that module method, so the injection graph compiles and the wiring stays consistent. Its name, its arguments and how it behaves should stay the same.

Right now LibraryRepositoryFactory implements Factory of download.LibraryRepository. It holds a Provider of LibraryApi, a Provider of library.LibraryMapper and a Provider of ConfigurationSubcomponent. Its static provide method passes the module, api, mapper and settings into LibraryModule.provideLibraryRepository and wraps the result in Preconditions.checkNotNull. get() resolves all three providers on every call and hands them to provide. The trouble is the types. The repository type is probably now DownloadRepository and the mapper LibraryDataMapper, so provideLibraryRepository probably returns and accepts those. The factory's generic parameter, field types, constructor, create and provide signatures still name the old ones, and that is a mismatch the compiler will reject.

I'm keeping the change to a type swap. The Factory type argument, the return types of provide and get, and the mapper's Provider type in the field, constructor and create all move to the new names. The two imports follow. I am not renaming the class, the provide method, or the oddly named fields sessionProvider and tokenProvider. Anything that calls LibraryRepositoryFactory.create keeps working unchanged only if it passes a Provider of LibraryDataMapper as the mapper argument. The javadoc already says to wire by type and not by field name. I'll update that comment so it names LibraryDataMapper as the type tokenProvider supplies. Renaming the fields to match what they hold would read better, but it touches nothing the compiler cares about and would make the change larger.

Behaviour stays as it is. The argument order stays api, mapper, settings, as the doc comment on provide says. A null from the module is still rejected by checkNotNull, and every get() still resolves every provider with nothing cached. Two things still need a look: whether provideLibraryRepository in LibraryModule really has the new signature, and whether any component or subcomponent still exposes the old repository type. Whatever supplies the mapper is probably the same MiscServiceFactory the comment mentions, and it should provide LibraryDataMapper. Its binding needs checking too.

A test should build the factory with stub providers for LibraryApi, LibraryDataMapper and ConfigurationSubcomponent. It should assert that get() returns the DownloadRepository the module produces, and that the module receives exactly those three objects in order. It should also check that a null from provideLibraryRepository makes get() throw instead of returning null.